The merge loop in JunkList, which folds a newly reported junk entry into an existing app group, uses the cramped local names `elold` and `infoold` for the matched group and its JunkInfo. They read like typos, and they sit next to properly cased names such as `oldDetail`, which makes a dense labelled-loop block with several `break findEl` exits harder to follow and review. Please give these locals clear, consistently cased names. Behaviour must stay exactly the same: sizes and totals accumulate as before, and details are merged into groups as before.

The loop labelled `findEl` walks `items`, casts each AppExpandableGroup into a local, and pulls its JunkInfo into another local. If `match(junk)` fails it moves on. Otherwise it goes through the group's expandable details. Depending on `detail.expandable`, it either appends a path to a matching detail or adds the new detail to the group. In both cases it bumps `getContent().total`, the group info's `size` and sometimes `oldDetail.size`, then sets `isMerge` and breaks out. Nothing here is broken. The only problem is that `elold` and `infoold` break the camelCase convention that `oldDetail` follows in the same block, and "el" says nothing about what the value holds.

I'll rename them to `oldGroup` and `oldInfo` so they match `oldDetail` and state their types. A deeper restructuring, such as pulling the search into its own method or replacing the nullable local with a pattern or early `continue`, is tempting given the labelled breaks. But it would put logic changes under review alongside what should be a pure readability edit, so I'm keeping this to names only. Every use has to change together. That covers the declaration and the instanceof assignment, the null check, the `getContent()` call, the `getExpandableContent()` calls in both the for-each header and the `noneMatch` stream condition, each `size +=` on the info, and each `add(detail)` call. The lambda does not refer to the group at all; it captures only `detail`, so the effectively-final rules do not come into play for the group. I also need to make sure the new names don't shadow anything in the enclosing method, which still needs a look above this block.

No behaviour changes, so no new test is strictly needed. Any existing tests for JunkList merging should still pass unchanged. If there are none, a useful one would add two junk entries with the same key. It should check that `total`, the group info size and the detail size each grow by the junk size exactly once, and that `isMerge` stops a duplicate group from being created.